The Voronoi test screen does not draw real Voronoi cells. Each site's region is built from far-away points on every bisector plus the four view corners, sorted by angle, so the polygons come out as big overlapping shapes. Each one spans most of the view instead of the area closest to its site, and the colours paint over one another. What I want is for each coloured region to be exactly the part of the view nearer to its site than to any other site. Then every site sits inside its own colour and the cells tile the view without overlapping.

Right now `Fortune.compute` walks each site, and for every other site it finds the midpoint and a perpendicular direction. It pushes two endpoints far out along that bisector, scaled by `bounds.width() + bounds.height()`. After the loop it appends the four corners of `bounds` and calls `sortPoints` to order everything by angle around the site. The class comment even counts it out: with 10 sites that is 9 * 2 + 4 = 22 points per region. None of these points are removed, so the polygon is just a star of far points and corners. It is not the set of points closer to this site, and regions overlap when `onDraw` fills them with `cellPaint`.

The fix follows from what the code already computes. Each bisector's endpoints `p1` and `p2` define a line. The Voronoi cell is the bounds rectangle intersected with the half-planes on the site's side of each line. So I start the region as the four corners and clip it against every bisector in turn, keeping the site's side. This is one Sutherland–Hodgman step per bisector. I take the sign of the cross product of (b − a) with (site − a) as the reference. For each edge p→q I keep p when its signed value times that reference is non-negative. When p and q fall on opposite sides I add the crossing point at t = sp / (sp − sq). I considered a real Fortune sweep, as the class name suggests, but for a handful of sites on a test screen, half-plane clipping is simple, exact, and O(n³) per frame at worst. That is fine.

Edge cases need checking. The corners must be added before the bisector loop, not after, or clipping means nothing. Because the endpoints reach `bounds.width() + bounds.height()` beyond the midpoint, the segment spans the whole rectangle, so treating it as an infinite line is safe. Intersecting convex shapes keeps the polygon convex and keeps the site inside it. The site is never cut off, so a region keeps at least three points, and the `get(0)` in `onDraw` stays valid. I update that comment and the class comment to match. The `sortPoints` call can stay: the clipped points already come out in polygon order, and sorting by angle around an interior point of a convex polygon keeps that order. Points that sit exactly on a line count as inside, since sp >= 0, which avoids dropping shared vertices.

Nothing else in the view should need to change. `onDraw` still iterates `region.points`, and `region.points` just gets reassigned from `clip`.

A test should pin down ownership. With a seeded `Random` and a small cell count, render the view to a bitmap. For each site, sample a pixel a few pixels below it to avoid the number label drawn on the site, and assert it equals `colors[i]`. That fails with overlapping regions and passes once each site sits in its own cell.